Two shared layout helpers in the board-screen utilities have names that do not match what they do. The one every layout block calls to turn its modifier into the value installed as the node's modifier is named as if it remembered a back dispatcher. The one feeding the scrollable column is named as if it remembered a scope, though it supplies the column's scroll state. Anyone reading the board screen, the tutorial screens or the spoof dialog is misled about what each node setup step does. I want both helpers, and every place that uses them, to carry names that describe their real job, with no change in behaviour.

Every layout block in BoardScreenLambda follows the same steps. It computes a measure policy, reads the compound key hash, takes currentCompositionLocalMap(), and passes the block's modifier through BoardScreenUtils.rememberBackDispatcher(composer, modifier). It then starts a reusable node and applies four setters, the last being Updater.set(setModifier, composer, ...) with that helper's result. So the helper's output is the modifier installed on the node. Nothing near these calls touches back navigation, and the name points readers to the wrong idea. The scrollable panel column has the same problem. It passes BoardScreenUtils.rememberScope(composer) as the second argument of scrollableColumn, and that value is probably the remembered scroll state of the column, not any kind of scope.

The cause is naming only. The behaviour is what the layouts need; the names are what is wrong. I will rename the helpers to materializeModifier and rememberScrollState, since those names describe what each block does with the result. The call sites stay the same apart from the name: same arguments, same order, same position relative to startReusableNode and the setters.

One option the code suggests is to leave the names alone and add comments at each call site. The calls are repeated in many blocks across several files, so that would mean many comments repeating one fact. Another option is to keep the old names as thin forwarding wrappers so nothing else has to change. These helpers appear to be used only inside the app's own screens, so every caller can be updated directly. Leaving wrappers would keep the misleading names available for new code. A plain rename is the cleaner choice.

There is one small catch in BoardScreenLambda. The outermost box stores its result in a local variable that is itself called materializeModifier. After the rename, that local would share its name with the method it is assigned from. Java accepts that, but it reads badly, so I will rename that local to materialized and update the matching Updater.set(setModifier, ...) call. The numbered locals further down, such as materializeModifier2 and materializeModifier3, do not read as the method call and can stay.

Other places must change together with this file. SpoofDialogContent, TutorialBoardContent and TutorialScreen call both helpers in the same pattern: an outer or row block, a scrollable column built from scrollableColumn(...) with the scroll-state helper, and nested rows. More files probably use them as well. I will search the whole project for both old names so that no caller is left behind. A missed caller would fail to compile, which at least makes the miss obvious. The declarations in BoardScreenUtils also need a look, so that any parameter names or doc text on the helpers match the new names.

Behaviour must not change, so a test does not need to check anything new. It should confirm that the project builds with no references to the old names left. It should also confirm that the board screen, the tutorial screens and the spoof dialog still lay out and scroll as before. An existing UI or screenshot test that scrolls the side-panel column and checks the node tree would be enough to show that the modifier and the scroll state are still wired the same way.